The test server's route classes are named after the parts of the spec they were built for: PartMRoutes, PartIRoutes, PartLRoutes, PartORoutes and so on. In the tests that use them, a line like PartMRoutes.group(...) says nothing about what it sets up unless you already know what "part M" covered. The classes should carry names that say what they serve (messages, puzzles, the store, the profile), so the tests read plainly. Every test that reaches into these server helpers needs to keep compiling and to behave exactly as it does now.

The messages test seeds its scenarios straight through the server helper class. It calls PartMRoutes.group(state(), type, name, members...) to create a chat, PartMRoutes.send(...) to post a message into it, and PartMRoutes.chats(state()).groups to inspect what the app created. For example, the support-chat case asserts that the first group it finds has type 3. These calls work, but the name PartMRoutes only means something to someone who knows the spec's lettering. The other route classes have the same problem: PartIRoutes holds puzzle answers, PartLRoutes holds store orders and engine cards, and PartORoutes holds profile robots.

I'm renaming the classes by what they do: MessageRoutes, PuzzleRoutes, StoreRoutes and ProfileRoutes. The alternative would be a short comment beside each call, but that leaves the odd name at every call site, while a rename fixes it once. I'm keeping it a pure rename. The nested types (Group, Robots), the static method names and their argument order all stay as they are, so every call site changes only in the qualifier. In this file that means the import of com.selsato.server.PartMRoutes and each use in the scenarios that cover the message centre, chatting with a friend, pictures and emoji, and the customer-service chat. State and the rest of the imports are untouched.

The same change has to reach every other test that references the old names. GroupChatTest and SocialTest use the message routes. LifePuzzleTest uses both the puzzle routes (answered) and the store routes (grantCard), the latter through a fully qualified com.selsato.server reference with no import. StoreAndPaymentsTest uses zone and grantCard the same fully qualified way, and PartOProfileTest uses robots. The fully qualified references are easy to miss, so I'll search for the old class names across the tree rather than rely on the imports. The server-side classes themselves, and anything that registers them, need renaming too. That needs a look beyond the tests: a wrapper left under the old name would defeat the point. PartOProfileTest keeps its own name for now. Its class name isn't one of the route classes, so I leave it.

No behaviour changes, so nothing new is needed to pin it down. The existing tests are the check: they must compile against the new names and pass unchanged. That includes the chat type asserted as 3, the member-count checks, the order count and the engine-card count. A leftover reference to an old name would show up as a compile error, which is exactly the signal I want.